The "sc" service command in the repository servlet only recognises a shutdown value that is fixed in the code. Operators cannot choose or change it without rebuilding. Each deployment should be able to set its own shutdown value through servlet configuration.

Right now `executeIxvirelCommand` reads the "sc" parameter from the `HttpRequestWrapper`. It returns false when the parameter is absent. When the value equals a hard-coded literal, it writes the shutdown HTML page. Any change to that value means editing and redeploying the class. I'll compare against `getInitParameter("shutdownCommand")` instead, so the value lives in the servlet's deployment configuration. I prefer an init parameter over a system property or another constant because the servlet already has that mechanism per instance. I'll also update the method comment to name the parameter.

If the init parameter is not configured, `getInitParameter` returns null. `command.equals(null)` is false, so the shutdown branch never fires. That is a sensible default, and `command` itself is already null-checked. The deployment descriptor probably needs a `shutdownCommand` entry added, and any docs still need a look. Tests should check three cases: a matching value produces the shutdown response, a non-matching value does not, and a missing parameter disables it.